The view-binding classes for our screens, including the edit-personal-info page, the location center, the main Bluetooth layout and the edit-cars page, wrap every child-view lookup in an explicit cast to the field's type. The helper already returns the right type, so these casts are noise. Inspections flag them as redundant, and they make the long nested lookup chains harder to read. Please remove the redundant casts across these bindings. Lookup order, the null handling and which fields are bound must stay exactly the same, and a view of the wrong type should still fail the way it does today.

In this binding, each child is looked up with ViewBindings.findChildViewById(rootView, id) and the result is cast to the declared type, such as CheckBox, EditText, RadioButton, FakeSpinnerButton, RadioGroup or Button. Each result is null-checked before the next lookup. Only when all of them succeed does the code reach the root cast, which the comment describes as throwing ClassCastException when the root is not a ScrollView. The other bindings, FunctionLocationCenterBinding, LayoutTobeMainBtBinding and FunctionEditCarsPageBinding, follow the same per-lookup cast pattern, either nested or inside a missingId block.

The casts are redundant because findChildViewById is probably declared generically and returns a type inferred from the assignment target. If that holds, the explicit casts add nothing, which is why inspections flag them. I still want to confirm the helper's signature before relying on it. If it returned plain View, dropping the casts would stop the code from compiling. One option is to keep the casts and suppress the warning, but that leaves the clutter in place. Another is to call rootView.findViewById directly, but that changes which lookup routine is used and risks altering behaviour. Letting the helper's inferred type do the work is the smallest change that keeps the same call.

Behaviour should not move. With a generic return, the compiler still emits a checked cast at each assignment. A view of another type under one of these ids therefore still throws ClassCastException instead of reaching the null path, so the existing comment ("Casts assume the declared type…") stays accurate and can remain. The order of the lookups, the reuse of the id variable for error reporting and the null checks all stay as they are. So does the note that save_button shares its id with submitButton in FunctionEditPasswordPageBinding. The root cast at the end is a separate cast and is left alone.

There is one side effect to check. In this file the local variables are declared with fully qualified types such as android.widget.CheckBox, so the short-name imports of CheckBox, EditText, RadioButton, RadioGroup, Button and FakeSpinnerButton may only have been used by the casts. If so, they become unused imports and should go. The same applies in FunctionLocationCenterBinding, except for LinearLayout, which is declared there by its short name and so is still needed. In LayoutTobeMainBtBinding and FunctionEditCarsPageBinding the declarations use short names, so those imports are still needed. The remaining bindings with the same pattern need the same treatment for consistency.

A test should inflate each affected layout and bind it. It should pin down three things. First, every field is non-null and of its declared type. Second, a layout missing one of the ids still takes the existing missing-id path. Third, a layout that puts a view of the wrong type under one of these ids still fails with ClassCastException, which shows the implicit cast kept the old contract.